The composer type that every composable body in the UI layer receives is called `Composer2`. The name says nothing about what the type is, and the trailing digit suggests a second or stale copy of something. That confuses anyone reading the content lambdas, the screen helpers or the slot renderers.

I want the type to carry a clear, descriptive name that says it is the UI composer, used consistently wherever a composer is cast or passed. Nothing about composition order, remembered slots or rendered output should change. This is purely about making the code readable and consistent.

Today every composable entry point casts its untyped composer argument to `Composer2`. In `ComposeContentLambda`, each branch of the big dispatch does this: the modifier-factory path, the event, rated-event, genre-filter, resource-list, voting, friends and collector branches, and the tap-handler default branch. The direct calls for cases 17 to 19 cast inline before handing off to `ScreenComposables.text` and `ScreenComposables.textButton`. The helpers in `ScreenComposables` take `Composer2` in their signatures: `render`, `slot`, `column`, `row`, `open`, `state`, `end`, `eventRow` and the `text` overloads. Every small lambda class does the same cast, including `ComposeLambdaTwo`, `TabRowContent`, `IconContent`, `SheetContent` and the list-content classes.

Nothing is broken at runtime. The problem is the name. `Composer2` reads like a leftover duplicate, and a reader cannot tell whether a `Composer` exists that should be used instead. I am renaming the type to `UiComposer`, which states its role.

Java has no type alias, so I cannot keep `Composer2` as a second name pointing at the same type. One could add a `UiComposer` subtype or wrapper and migrate gradually, but that leaves two names for one concept. It would also make every cast a question of which one is right. A straight rename, applied everywhere at once, is cleaner. The compiler will reject any reference I miss, because the old name will no longer exist.

I am deliberately leaving the local variables in `ComposeContentLambda` named `composer2`, and leaving every method body untouched apart from the casts. Renaming the locals too would spread the edit across every use in those long branches. That would make it much harder to confirm the change is type-only. The comments there warn that remembered slots are read strictly in call order and that adding, removing or reordering a `rememberedValue` call shifts every later slot. Any accidental reordering would corrupt state silently, so keeping this edit to types only is the safest route. Casts unrelated to the composer stay as they are, such as `(ObservedState) owner` assigned to a `ReadableState`.

Beyond this file, the declaration of the type itself has to be renamed, along with its file and any imports. I still need to check where it is declared and whether anything outside these composables refers to it. That includes reflection, string lookups, or resource and config files that name the class, since the compiler would not catch those. Every `ScreenComposables` helper signature and every lambda class that casts its composer argument must change in the same step. Otherwise the calls between them will not compile.

For verification, the main check is that the project builds with no remaining references to the old name. Beyond that, the existing screens should compose exactly as before. A test should render a few representative paths: an event row, the map's location and genre buttons (for example "Géneros" versus "Géneros (n)"), and the date dialog's "Cancelar" button. It should assert the same text and structure as before. A recomposition test that exercises remembered values in the modifier and tap-handler branches would confirm that slot order is unaffected.